The in-app Markdown view renders several common constructs wrongly. A line of three or more dashes, asterisks or underscores is not drawn as a horizontal rule. Headings show their leading `#` characters in the heading text. List items written with `-` or `1.` are not reliably recognised. Tables fail too: the `|---|:--:|` separator row is not detected and rows are not split into cells on `|`. Since the app shows Markdown text in its UI, these should render properly: rules as rules, clean heading text, bullet and numbered items, and proper tables. A list item with no marker text should still show a visible bullet.

The block parser in `parseMarkdown` and the table helpers are built around patterns that are empty. The rule branch tests `t.matches(Regex(""))`, which only matches an empty string. Blank lines are handled by the branch before it, so a real `---` never becomes `MdBlock.Rule`. The heading branch counts the `#` run for `level`, but it calls `trimStart` with an empty char array, which strips nothing, so the hashes stay in the text. `BULLET` is `Regex("")` and matches anywhere, so it cannot tell list lines apart. `isTableSeparator` checks each cell against an empty regex. `splitRow` splits on no delimiters, which probably leaves the whole row as a single element.

The fix is to give each of these its real pattern instead of restructuring the parser. A rule is `^(-{3,}|\*{3,}|_{3,})$` on the trimmed line. Heading text is trimmed of `#` and then whitespace. `BULLET` matches optional indentation, then `-` or digits followed by a dot, then whitespace. A separator cell matches `:?-+:?`, which covers the left, right and centre alignment colons. `splitRow` splits on `|` after stripping the outer pipes. In the renderer, I fall back to "•" when `block.marker` is empty so an item never shows a bare space. How the marker is filled in still needs a look in the bullet branch.

Edge cases: the rule pattern has no inner spaces, so `- - -` is not a rule, and a `-` followed by text stays a bullet. A line like `#NoSpace` still becomes a heading. Tests should cover a rule of each character kind, heading levels with clean text, `-` and `1.` items with indentation, and a table with aligned separators splitting into trimmed cells.